After picking pictures for a diary entry, a quick tap can publish it before the picked pictures have been decoded into the list. The publish screen should treat loading as under way from the moment a load is requested, so no entry goes out without its pictures.

Today PhotoLoadTask tells the handler that loading has started (what 1) only from inside run(), on the worker thread, just before the decode loop. Between creating the task and the worker actually running, the handler's thread still thinks nothing is loading. A tap there can publish without the pictures. Sending what 1 from the constructor queues it at once from the caller's thread. So it is in the handler's queue before any publish that comes later from that thread, and before the what 2 that run() sends later. I prefer this to guarding the publish tap separately, because the task already owns the 1 and 2 signals.

One edge case needs checking. The early-return branch in run() used to send only what 2. Now it will always follow a what 1, so I have to confirm the handler copes with 1 then 2 and no bitmaps. I also update the class comment. A test should build the task, idle the main looper before the worker runs, tap publish, and assert nothing is published until what 2 arrives.